In ActivityLogincBindingImpl, the three listeners that carry text from the account, password and code inputs back into the LoginActivityVm have numbered names (mInverse0, mInverse1, mInverse2). From the name alone you cannot tell which input a listener serves. You have to rely on the comment above each field, and a mix-up would be easy to miss when reading executeBindings or debugging. Each listener should have a name that says which view and which text attribute it handles. Runtime behaviour of the two-way binding must stay exactly the same.

The class holds three private final InverseBindingListener fields. Each has a comment above it naming its view: etAccount, etPwd or etCode. Each onChange starts by reading mVm into a local LoginActivityVm. In executeBindings, when the 0x40L bit of dirtyFlags is set, TextViewBindingAdapter.setTextWatcher is called on each EditText with null for the before, on and after callbacks, and the matching listener is passed last. The only thing linking mInverse0 to etAccount, mInverse1 to etPwd and mInverse2 to etCode is the comment and the order of the calls. Nothing in the names stops someone from passing the wrong listener to the wrong view.

Keeping the numbers and strengthening the comments would leave the setTextWatcher call sites just as opaque. Instead I'll name each field after its view plus the attribute event it stands for: etAccountandroidTextAttrChanged, etPwdandroidTextAttrChanged and etCodeandroidTextAttrChanged. This mirrors android:textAttrChanged, so each call site reads as "this view's text-changed listener", and a mismatched pair becomes visible at a glance. The casing is a little odd, but it follows the view id plus attribute directly, which keeps it predictable. The listener bodies, the dirty-flag check and the argument order stay untouched; only the identifiers change.

Because the fields are private, references should be limited to this class. I still need to search the file for any leftover mInverse use, for example in other binding paths or in the reset logic. I'll also make sure the new names don't collide with existing members. A test should confirm that behaviour is unchanged. Typing into etAccount, etPwd and etCode should each update the corresponding value in LoginActivityVm, and nothing else. If the listeners were ever swapped, that test would fail, because text from one field would land in another.